The home module's binding implementations, fragments and the sweep-login activity refer to a variable-id class named BR2. The data-binding variable ids (viewModel, all) should come from the module's standard BR class, so every layout and screen resolves the same ids consistently.

Today FragmentWorkBindingImpl.setVariable compares the incoming id against BR2.viewModel and only then casts the object to WorkViewModel. Any other id returns false. The fragments' initVariableId also return BR2.viewModel, and some binding impls call notifyPropertyChanged(BR2.viewModel) or compare field ids to BR2.all. Everything in the home module funnels through that one class. The fix is to point all of it at com.syneren.model_home.BR. That keeps the ids a fragment hands to its binding identical to the ones setVariable checks. A single BR2 reference left behind could break the build, or could make setVariable silently return false so the view model never gets bound.

The rename is mechanical but has to cover every user together. That means the binding impls for work, home, recommend, information, information view pager and sweep login, plus their fragments and the activity. Other usages probably exist beyond these and still need a search. Replacing it all at once is better than aliasing BR2 to BR, which would leave two sources of truth. A test should check that each screen's initVariableId matches the id its binding accepts in setVariable, and that setVariable returns true for it.